In the tunnel change handler, the local sets that gather LTP names and source NE native ids inside `dealTunnels` are named `ltpNameList` and `neNativeIdList`. They are sets, not lists, and the comment above them says they exist to remove duplicates. The names suggest ordered, possibly duplicated collections. That misleads readers about what the LTP query receives. The variables should be named for what they are. Behaviour must stay exactly the same: the same filter, the same query arguments and the same result. This is part of a wider naming cleanup across the change handlers.

Today `dealTunnels` builds two `Set<Object>` instances with `Sets.newHashSetWithExpectedSize(datas.size())`. It fills them while looping over the data, adding each generated `ltpName` and each `RSS.TunnelInterface.srcNeNativeId`. The name set goes into `filterMap` under `NAME`, and the NE id set is passed to `RssResQuery.groupCountByNativeIds`. Nothing is wrong with the logic. The `List` suffix simply contradicts the declared type and the comment about deduplication. That matters here because a later comment explains that names and NE ids are filtered separately, so a reader has to keep the two collections straight.

I'll rename them to plain plurals, `ltpNames` and `neNativeIds`. That drops the misleading type word without swapping in `Set`. I don't want to change the types to lists. The deduplication is deliberate, so each name and NE id reaches the query only once. The `final` modifier on the first set and its absence on the second stay as they are, since the lambda only mutates the sets and never reassigns them. This is a rename, not a restructure.

The renames are local to the method, so every use inside it has to follow: the declarations, the two `add` calls in the lambda, the `filterMap.put`, and the query argument. No callers are affected. The same pass tidies naming in other handlers too, such as `RSS_EVPN_RES_ID` and `relationFields`. A test would only need to confirm that `dealTunnels` still sends deduplicated names and NE ids to the query and still pairs name with NE afterwards. The existing tests probably already cover this.